Tests that show snackbars sometimes fail depending on which tests ran before them. A snackbar left over from an earlier test's application still counts as current, so a snackbar shown in a later test can end up queued and never appear. Each test should start with no leftover snackbar state, so results don't depend on test order.

Each test already starts from a clean slate in freshHttpClientBuilder. It replaces the shared client builder so interceptors from earlier applications don't carry their preferences over, and it clears FileProvider's sCache so it stops returning earlier folders. The Material SnackbarManager is a similar process-wide singleton. If a test ends while a snackbar is showing, that snackbar's timeout was scheduled on the old test's looper, so it never fires. The next test's snackbar then waits behind it. The manager holds the queued entry only through a weak reference, so a garbage collection can drop it entirely and the snackbar never shows.

I can't reach the manager's current and next records without going deeper into its internals. It is simpler to set the static snackbarManager field to null through reflection, reaching it the same way FileProvider's sCache is reached, so the manager is created fresh on first use. The class is package-private, so I look it up with Class.forName. Any reflection failure already turns into an IllegalStateException. A useful test runs a test that leaves a snackbar showing, then a test that expects its own snackbar to appear, and checks that it does.